The design-system tests have nothing that exercises the multiselect. In the several-line layout, a user should see each chosen item as its own chip. Clicking a chip should hand exactly that item back so the caller can remove it. Today nothing checks that the chips render with the right labels, or that a click reports the right item rather than some other one or nothing. A regression in removing items would go unnoticed.

The test class already renders components under B2Theme2 with B2Colors2Light through Robolectric. It walks the semantics tree from root() and fires actions directly, as the radio button test does before asserting on selection. The multiselect has no such coverage. B2Multiselect takes its chips as an immutable list of B2MultiselectItem, along with onClick, onChipSelect, onChipRemove and a multiline flag. In multiline mode each chip should be a separate node that carries its label. The component code is being adjusted at the same time: chip parameters move to trailingIcon, trailingClick, color and compact, and error is now passed on as helperText. A test here guards the caller-visible contract through that churn.

I'll find chips by the "B2MultiselectChip" test tag. Text matching alone would also hit the label and supporting text. I'll first check that the chips' texts, in order, are exactly BTC then ETH. Then I'll pick the ETH chip, invoke its OnClick semantics action, and assert that onChipRemove received only the eth item. Capturing into a list instead of a single variable also catches double calls and calls with the wrong item. onChipSelect and onClick stay no-ops, so a misrouted click shows up as an empty list. I still need to confirm that the tag is actually set on each chip's clickable node in the multiline layout; otherwise single will fail to find it.

Using two chips is the minimum that shows the right one is handed back. The single-line layout, with its count chip, is left for another test.